Checking out a dated-ticket order crashes when the user is logged in by mobile but no mobile phone number is available on the profile. It should show the usual generic error and close the order summary instead of crashing. This would match how unsupported login types are already handled.

While building the contact details for the dated-ticket order, the code branches on the profile's login type. For EMAIL it sets the email and contact code. For MOBILE it calls getInternationalPrefixNumber() and getNumber() on mobileNumber straight away, and anything else falls through to showGenericErrorDialogAndClose(). If mobileNumber is null for a mobile login, the MOBILE branch throws a NullPointerException. The mobile number probably comes from elsewhere on the profile and can legitimately be missing.

The smallest fix is to require mobileNumber != null in the MOBILE condition. A null number then lands in the existing else branch, which already shows the error and closes. I prefer this to a separate null check or a fallback contact because no valid contact can be built without a number. I need to update the else comment so it covers this case too. That branch still stores the builder with neither email nor phone, and that stays as it is. A test should show that a MOBILE login with a null number reaches the error-and-close path without crashing. It should also show that a MOBILE login with a number still sets both the phone and the contact code.